The study module's view binding classes for the question item layouts, such as single choice, multiple choice, view photo and the twelve-grid layout, do not compile. They refer to the module's layout and id resources through names that the Java compiler does not resolve. These bindings should build cleanly and use the resource class the usual way, so the study screens can inflate and bind their question items again.

In this binding, inflate loads the layout through R$layout.study_item_q_single_choice. bind then looks up cb_group and tv_question_content through R$id. It imports com.galdevex.poem.study.R$id and R$layout as if they were top-level classes. The generated R class probably declares id and layout as nested static classes. If so, source code reaches them as R.id and R.layout, and a '$' name is not a valid way to name a nested class in source. That is why the imports and references fail. The fix is to import com.galdevex.poem.study.R once and qualify each use as R.layout.… or R.id.…. Importing the nested classes directly would also work, but those short names could collide with android.R, so the qualified form is clearer.

Behaviour stays as it is. Inflation still passes false for attach and then adds the root by hand. The cb_group check still comes before tv_question_content, so the first missing id is the one named in the exception. The same R$ pattern appears in the other study item bindings, including multiple choice, the question_* variants, view photo and shi_er_gong_ge, so I fix all of them together. A build of the module is the main check. A bind test should then confirm that the first missing id still appears in the exception message.